Calling copy() on a NodeRequest currently fails with a RuntimeException instead of returning a builder. Even when it works, the copy should hold its own headers and parameters, so changing the copy never touches the original request's headers, parameter names or values.

NodeRequest.copy() calls this.clone() and wraps the result in a Builder. The class does not implement Cloneable, so Object.clone throws CloneNotSupportedException, and copy() rethrows it as a RuntimeException. Declaring Cloneable alone is not enough, because the clone is shallow. It would share mHeaders, the mParameters LinkedHashMap and each value list with the original. A later addParameter on the copy would then append to the original's list as well.

So I make the class Cloneable. On the cloned object I replace mHeaders with a new HashMap and rebuild mParameters as a new LinkedHashMap, which keeps the first-added order. Each entry gets a fresh ArrayList of its values. Cloning still carries over every other field, such as the resource path, serializer, deserializer, error handler and body stream, and those stay shared. I state that in the Javadoc. I should check that mHeaders is never null, since the HashMap copy constructor would throw on it.

A test should copy a request that has a parameter and a header, and build the copy with withHeaders(null). It then adds a second value under the same name on the copy. It checks that the copy keeps the resource path and has both values, while the original keeps its single value and its header.